The test helpers for launching the app, waiting on conditions and ending the process are scattered. Several test classes depend on a separate HomeLaunch helper for `toMain`, `build`, `end`, `until` and `endProcess`. Others, such as the home screen base class and the sound tests, keep their own copies of the splash-to-main launch and of polling loops. Some of those copies just run out the clock without failing. I want one shared test host that every test uses to reach the home screen, wait for a condition, build and end activities, and end the process. That keeps behaviour consistent and a timed-out wait shows up as a failure.

Today the mine-tab test, like BaseScreensTest, imports HomeLaunch alongside AppHost. It calls HomeLaunch.toMain() to get a MainActivity controller and HomeLaunch.until(condition, millis) to poll. It calls HomeLaunch.endProcess() in tearDown. It already uses AppHost.run(200) directly in the store round-trip test. So the test mixes two helper classes for what is one concern: driving the simulated app.

That split has also spawned duplicates elsewhere. HomeHost has its own endProcess, which cancels the MarketCommentUtils timer before calling AppHost.endProcess(). Its launch() stores user consent, builds SplashActivity from the launch intent, follows it to MainActivity, destroys the splash and runs 300 ms. Its waitFor loops in 100 ms steps up to 10_000. SoundTest has a private until that returns void, so a timeout there passes silently.

I am folding all of this into AppHost. It gets launchHome() returning the MainActivity controller, until(condition, timeout) returning whether the condition held, build(intent), end(controller), and an endProcess that stops the comment-prompt timer. In the mine-tab test this means dropping the HomeLaunch import. toMain becomes AppHost.launchHome(), every HomeLaunch.until becomes AppHost.until with the same timeouts (5_000 and 8_000), and tearDown calls AppHost.endProcess(). The assertions wrapping until stay as they are.

I chose to fold into AppHost rather than keep HomeLaunch as a thin layer, because AppHost already owns run and follow, and having two entry points is exactly what let the copies diverge. The timer cancellation matters as an edge case. If AppHost.endProcess does not stop MarketCommentUtils' real thread, the comment-prompt timer could leak into the next test. So AppHost.endProcess probably needs to take over that step, and I should check that it does before deleting HomeHost's wrapper. launchHome should keep the consent flag and the splash teardown, so the home screen comes up the same way it did through HomeLaunch.toMain and HomeHost.launch. HomeLaunch itself probably goes away once no test imports it, and its remaining callers still need a look.

The other callers move too. BaseScreensTest switches its build, end, until and endProcess calls. HomeHost.launch and waitFor delegate to AppHost. SoundTest wraps each AppHost.until in assertTrue and drops its private loop and the BooleanSupplier import. The existing tests are the check here. The mine tab's toast, feedback submission, rate-us round trip and free-time advert rows should behave as before. The sound waits should now fail loudly if playback never happens within 10_000 ms.